Starting a purchase does not work today. The flow that runs the purchase query is told to run on the repository scope's job instead of its dispatcher, so it probably fails before it ever emits. The purchase flow should run the query once on the repository's dispatcher and deliver its single result. Related purchase code should also compile cleanly against the coroutine and billing APIs.

Right now `PurchaseContinuation` builds a flow around a `QueryCoroutine` lambda. It takes the first item and then calls `flowOn` with `((AppScopeProvider) client.dispatcher).job`. `flowOn` expects a context to switch execution onto, and kotlinx.coroutines rejects a context that contains a Job. So the purchase path most likely throws instead of querying. Even if it didn't throw, a job says nothing about which thread the work runs on. The comment above it repeats the same mistake. The right context is the provider's `dispatcher`, so I pass that and reword the comment to say the flow runs on its dispatcher. I also build the flow through a `query(client, productId)` helper rather than constructing the lambda inline, which keeps flow creation in one place. The raw `Function2` gets explicit type arguments, matching the sibling `PurchaseResultAwaiter`.

Edge cases stay as they are. A null client still throws at `requireNonNull`, and a dispatcher that is not an `AppScopeProvider` still fails the cast. The neighbouring files move to the real kotlin and billing-client types, and `BillingResultHandler` completes its deferred without a cast. A test should collect the purchase flow and check three things: exactly one value arrives, collection runs on the provider's dispatcher, and no error about a job in the flow context is raised.